The tutor speech-info collector is typed against a flow that carries a nullable speech response. That no longer matches what the chat view model and the related collectors now emit, so the tutor screen's flow wiring does not line up. The collector should accept the response type as the flow actually delivers it, so everything type-checks consistently again.

TutorSpeechInfoCollector collects a Pair of an optional ChatMessage and a Result2 whose payload is declared as TutorSpeechRsp?. The sibling collectors are being brought into line with the types their flows really carry. TutorVoiceSetCollector drops the nullable payload on CommonSetRsp. TutorMenuCollector's session id becomes nullable. This collector's payload nullability probably no longer matches the shared flow it subscribes to. Although FlowCollector's type parameter is contravariant, the mismatch still breaks the collect call unless Result2's payload parameter is covariant.

I'll change both the class's type argument and the emit signature to Result2<TutorSpeechRsp>, and keep the ChatMessage as nullable. The OK branch still reads value.second.t. Its documented rule should hold: an OK result with no body still marks the dialog as failed. So the null check on t probably has to stay, depending on how Result2 declares t. I still need to confirm that the view model's speech-info flow is declared with the same type. A test should pin that OK-with-body fills the cache and dialog, and that every other case marks the dialog as failed.